The binding for the new user-notifications screen looks up views by ids that do not match the layout: first_button, second_button, first_layout, second_text_view and recycler_view. Inflating the screen therefore fails with a missing-view error. The lookups need to use the layout's real ids so the clear-all and read-all buttons, the empty state and the notification list bind.

The binding's bind method looks up each view in field order and breaks out of the missingId block at the first null. Whatever id was last assigned goes into the exception. Five of those lookups use ids that describe position rather than purpose: first_button, second_button, first_layout, second_text_view and recycler_view. The layout probably declares btn_clear_all, btn_read_all, empty_layout, empty_text and notification_list instead, so the very first lookup returns null and the screen cannot open. The fix is to point each lookup at the id the layout actually uses. I keep the field names (firstButton, secondButton, firstLayout, textView, recyclerView) and the lookup order as they are, so callers and the error reporting keep working.

The lookups between these five, and the ones after them, still need a check against the layout too. One wrong id there would just move the failure further down. I also want to confirm that NotificationListNewActivity refers to the list and empty views consistently. A test should inflate the activity and assert that binding succeeds and that each field is non-null.